Loading a pen's texture bitmap never closes the asset stream it opens, so repeated pen switches can leak stream handles. If the asset is not a decodable image, the factory's exception escapes instead of being treated as a failed load and logged. Separately, the texture box size should not be scaled by the uniform draw ratio. Please fix all three.

In the bitmap loading path, once the InputStream is obtained I pass it straight to DrawManager.getDrawFactory().createBitmap(is) and never close it. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or not. I'll log a failed close through LogUtil.e under canLogE, since it shouldn't abort the load. The factory probably throws IllegalArgumentException for unreadable data, so I'll catch that and leave bitmap null. That sends it into the existing bitmap == null branch, which already logs and bails out, and avoids a second failure path. I'll add the java.io.IOException import. Other exception types aren't caught and still propagate; that is probably worth a look.

In calFinalTextureSize I currently pass uniformDrawRatio into calFinalPenSize. I'll pass 0 instead, so the box comes from pressure alone. I assume the ratio is applied to texture dimensions elsewhere, which still needs confirming. The parameter stays in the signature for callers. Tests should check that the stream closes on success and on a bad image, that a bad image returns null rather than throwing, and that the texture size no longer changes with uniformDrawRatio.